In the text-quotes list, taps on a row can crash the app or act on nothing. If a row's like button is tapped while the list is refreshing or the row is being removed or moved, the like handler reads the list at index -1 and throws. The share and open-quote taps have no guard either. Separately, when a quote's named font asset can't be loaded, the fallback tries to load the bare font folder as a typeface, which can fail as well. Taps on a row that has no place in the list should simply be ignored, and a missing font should fall back to the normal typeface.

In onBindViewHolder the three click listeners on the row body, the share area and the like area all work from the holder. The like listener calls loadLike with JPE_Zone_arrayList.get(holder.getAdapterPosition()). getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, while the row is pending removal, being moved, or after notifyDataSetChanged until the next layout. get(-1) then throws and nothing catches it. The body listener copies the whole list into India_PFG_MySingleton's quotes and opens something, and the share listener builds an ACTION_SEND intent. Both run on a row whose place in the list is unknown.

The fix I want is an early return in each of the three onClick methods when holder.getAdapterPosition() equals NO_POSITION. I could fall back to the captured bind position instead. But after a data-set change that index may point at a different quote, so the tap could like or share the wrong item. Dropping the tap is the honest outcome, since the user can tap again once the row is laid out. I'll also reword the comment on the like handler, which currently describes the crash, so it says the tap is dropped.

The font fallback is a separate small fault. When createFromAsset fails for "fonts/quotes/" plus the name, the catch block calls createFromAsset on "fonts/quotes/" alone. That is a folder, not a font file, so it probably throws too, this time outside any catch. Using Typeface.DEFAULT in the catch block gives a typeface that always exists. setTypeface then runs as before. The comment above the try needs to match the new behavior.

A test should open the quotes activity and wait for the list to fill. It then grabs the like, share and body views of the first row and calls notifyDataSetChanged on the adapter so the rows lose their position. Then it clicks all three and idles the main looper. It should assert that no activity was started and that no like reached the server for that row's id. A font case could check that an unknown font name still binds the row without throwing.